The filter adapter does not build against the RecyclerView support library. It declares its own createViewHolder(parent, viewType) and calls an unclear super.a(...) in the payload bind path. The filter strip should compile and bind normally so the app and its tests can run.

Today onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that returns FilterBaseViewHolder<T>. That signature clashes with RecyclerView.Adapter's own createViewHolder, which I believe is final, so it cannot be redeclared. In bindWithPayloads, the empty-payload branch calls super.a(holder, position, payloads), and it is unclear what a is; the intended call is plainly the three-argument onBindViewHolder. I could make the factory private or fold it into onCreateViewHolder. But subclasses or other callers probably use it, so I'll keep it public and give it a distinct name, createFilterViewHolder, the same pattern as createOptionViewHolder in OptionsAdapter.

The behaviour should not change. Low-RAM devices or a disallowed live mode still pick item_filter. A null or empty payload list falls back to the full bind. Any other payload still calls holder.bind with onlyUpdateSelection set to true. Subclasses of FilterBaseAdapter that call or override createViewHolder still need a look, because they must follow the rename. A test should show that the adapter creates holders, that an empty payload gives a full bind, and that a non-empty payload only updates the selection.